The coupon screen's two tabs show stale coupon lists when the coupon data is parsed again, for example after a reload. They keep the fragments built from the first parse. Each finished parse should show freshly built tabs with the latest coupons.

Right now, when the handler gets PARSEFINISHED, it calls mViewPager.setAdapter(mcfa). The comment says this is so the fragments are built from the parsed list and not the empty one. That works the first time. The adapter is probably a FragmentPagerAdapter, and that class looks up existing fragments in the FragmentManager by a tag built from getItemId. I don't override getItemId, so it defaults to the position. On a second parse, the two tabs at positions 0 and 1 find the already-created CouponFragment instances and reuse them, and getItem with the new couponCodes is never called.

Rather than force removal of fragments through the FragmentManager, I'll keep a parse counter that the handler increments on each PARSEFINISHED. getItemId will return mParseCount * 2L + position. Because there are exactly two pages, the ids never collide between parses, so each setAdapter creates new fragments. The old ones may linger in the FragmentManager, which is worth a look. A test should trigger two parses with different data and check that the tabs show the second list.